Changing the input or output type on the software decoder helper while it is running can crash or corrupt decoding. The type setter tears down the current decoder from the caller's thread while the decode thread may still be feeding packets to it. Stopping the helper and starting it again also misbehaves. The started state is not cleared on stop. A shut-down executor is not replaced on restart. Stop can fail if the queue was never created. Type 1 packets also leak the previous decoder each time a new one is made. Type changes and stop/start cycles should be safe at any moment.

Right now, when the in or out type changes, the setter calls mDecoder.destroy() and assigns a fresh decoder from whatever thread called it. The worker in run() reads mDecoder with no coordination, checks canUse(), and feeds data to it. So the caller can free the decoder in the middle of a consume call. I want the decode thread to be the only one that ever destroys or replaces the decoder once it exists.

My fix is a volatile flag, mNeedNewDecoder. The setter still updates mIntoType and mOutType. If a decoder already exists, it only raises the flag. If there is none yet, it builds one right away, because nothing can be using it. The worker already has a rebuild path for !mDecoder.canUse(), which calls destoryDecode and then obtainNewDecode with the current types. I extend that condition to also fire on the flag, and clear the flag there. I could lock around every decoder access instead, but the existing rebuild path already does this job on the right thread, so reusing it is simpler.

There is an edge case I accept. If the type changes twice before the worker sees the flag, the worker just builds with the latest types, which is fine. The types themselves are not volatile, so the worker probably sees them once it reads the volatile flag that is written after them.

The type 1 branch creates a new decoder without destroying the old one. I add destoryDecode(mDecoder) before obtainNewDecode so the native resources are released.

For lifecycle, stop() now sets mIsStarted = false. start() recreates the executor when es is null or es.isShutdown(), so a restart after shutdown does not submit to a dead executor. The gentle-interrupt put in stop() is guarded against a null mBlockingQueue. The hard decoder helper has the same put, so it needs the same null guard.

Tests should pin these down:
- Changing types while packets flow leads to exactly one destroy and one rebuild, both on the worker thread, with the new types.
- Setting types before any decoder exists creates one at once.
- Each type 1 packet destroys the previous decoder.
- Calling stop before the queue exists does not throw.
- After stop, start runs a new worker.